The HTTP helper leaks connections. Whenever a request comes back with an unexpected status, the response is dropped without being closed, and OkHttp eventually warns about leaked responses and runs out of pooled connections. Upload and download progress listeners passed in when a call is built are also never called. The singleton accessor is not reliable across threads either. All three should be fixed.

In several places the code checks `response.code()` or a success flag and reads the body only on the good path. On the other branches the response is simply abandoned. This happens in the sync JSON path's else branch, in the async failure branch that logs and calls `notifyFailure`, and in the branch that calls `notifyError`. It also happens in the two download helpers, which return the response for 200 (and 206 in one of them) and otherwise fall through. An unconsumed body keeps its connection busy, so each of these branches needs an explicit `response.close()` before notifying or falling out. In the helpers, the close belongs after the early returns, so a response handed to the caller stays open. The exception paths may still leak and need a separate look. I am not closing the success paths, because callers probably read or stream those bodies themselves.

The call builder takes a `listener` but always uses `httpClient.newCall`, so progress never fires. I'll keep the shared client when `listener` is null and otherwise use `RequestBodies.addProgressInterceptor(httpClient, listener)`, which probably derives a client without mutating the shared one. The singleton `instance` field becomes `volatile` so lazy initialization publishes safely; the `getInstance` locking itself still needs checking. Tests should assert that non-2xx responses leave no connections leaked and that a supplied listener receives progress callbacks.